The highway-mode and related value consumers route every emitted value through static view-model handlers such as onSecondResult, even though those handlers only pass the value on to the stored callback. Each consumer should deliver values to its own callback directly, so the hop is gone.

HighwayModeSecondConsumer keeps a final Function1 callback and, in accept, calls TrafficMapHighwayModeViewModel.onSecondResult(obj, callback). The consumer has no other state and does no other work, and the comment calls it a plain hand-off. Its siblings for the first and third results, the road information board and the traffic map parts work the same way, each through its own static handler. If those handlers just invoke the callback with the value, calling callback.invoke(obj) in accept does the same job with one less indirection. That also removes each consumer's dependency on its view model class.

Before I do this I need to check onSecondResult and the others. If any of them does extra work (filtering, thread switching, logging, side effects on view-model state), going straight to the callback would drop it. I'll edit all five consumers together and update their comments. Whether the static handlers become unused and can be deleted still needs a look. A test should confirm that accept hands each value, unchanged, to the callback once per call.